In the card-fly animation of the find-friend-by-volume screen, the code copies `nextView` into a second local, `nextTopView`, that is only an alias. Having two names for one view makes it look as if two different cards are involved when reading the animation and reset logic. Use a single name throughout so the code is easier to follow, with no change in behaviour.

Right now the fly-off routine sets `val nextTopView = nextView` and then uses `nextTopView` everywhere. It finds `img_like_status` on it, passes it to `ItemFlyUpdateListener` along with `topView`, and in the animator listener resets its alpha, rotation and translationX and clears its touch listener before the view is recycled. The alias adds nothing. It is the same reference, taken once, and `topView` is a separate value. Worse, the name `nextTopView` sits right beside `topView`, which hints that it is some third card when it is not. I'll drop the alias and refer to `nextView` directly in all of these places.

The one thing to check is whether `nextView` is a reassignable property rather than a stable local. If it is, the callbacks reading it later could see a different view than the captured alias would have. That probably needs a look where `nextView` is declared. If it can change while the animation runs, keeping a local copy under a clearer name would be the better fix. Otherwise the behaviour should be identical, and a swipe test only needs to confirm that the status icon appears and that the recycled card returns to its resting alpha, rotation and position.